Several places size a new map or list from a collection's element count through an unclearly named helper, `i6.p_2.O(iterable, 10)`, which hides what the number means. Readers need the sizing to show plainly that it is the collection's size, or 10 when the size is unknown, without changing behaviour.

In SyncMapBuilder, the `LinkedHashMap` capacity comes from `i6.p_2.O(iterable, 10)` over `settingsSync.adapters`. That result goes through `i6.A_2.z` and is floored at 16. The same pattern appears in SettingsRegistry, ToolbarLayout, HangulComposer, PunctuationTables, WordTable, KeyboardComposables and ChipRowRenderer, sometimes feeding an `ArrayList` directly. From how it is used, `O` is probably Kotlin's `collectionSizeOrDefault`: the size when the iterable is a Collection, otherwise the default. I can't confirm that from the name alone, so I should check it before swapping the call.

Assuming the semantics match, I'll call `CollectionsKt.collectionSizeOrDefault` by its real name and add the `kotlin.collections.CollectionsKt` import where it is missing. I'll leave the `i6.A_2.z` wrapper, the floor of 16 and the insertion-ordered maps alone. Renaming the helper in place would be the other option, but it would still leave a duplicate of a standard function. Other files also use `O`, so each call site needs the same swap. A test should pin down the resulting capacities and map order, for example that three adapters still give capacity 16 and keep adapter order.